Instrumented tests still leak state into each other. A main screen left open by an earlier test keeps its SchoolMsgFragment listening for IM conversation changes, so a later test's conversation events make that stale fragment lay out its list. Each test should start with no leftover IM message listeners.

TestApp already resets process-wide state before App starts. It sets the click flag again, and it clears JRxBus's sInstance by reflection so each test gets a fresh bus. IMMessageReceiveUtils is probably another lazily created singleton, held in a static field named mIMMessageReceiveUtils. Screens register with it, so a SchoolMsgFragment from an earlier test's main screen stays registered and reacts to this test's conversation changes. I'll treat it the same way as the bus: set that static field to null inside the same try block, so the next getInstance call builds a clean instance with no listeners. Reusing the existing ReflectiveOperationException handling means a renamed field fails loudly instead of silently leaking state.

I still need to check that the field name matches and that nothing holds a direct reference to the old instance after reset. I'll extend the class comment to explain why this reset exists. A test should confirm that a fragment from a prior test gets no callbacks after the next test's conversation update.